The search results list misbehaves around favorites, recent sites and address results. An address row that reuses a site row can keep that site's "recently visited" header, padding, charge icon and texts. The grey tint marks the wrong charge state and does not appear. The "more" row shows when nothing is hidden. Expanding it, or adding favorites, animates the wrong positions and leaves spacing on the wrong recent row. A tap while results are being replaced can report an invalid position. Each row should show only its own data, and taps should act on real items.

Today, when the adapter binds an address, it casts the holder and returns early if the address has no lines. It never touches the recently-visited header, the row padding, the state icon or the three text views. That only works while the holder has always been an address holder. A holder recycled from a site row carries that site's header, padding, icon and texts, and an address with no lines shows all of it. The comment says this is intended, but it is the cause of stale rows. So before the early return I will hide the header, zero the padding, clear the icon and blank the distance, heading and address texts. A line-less address then shows as an empty row, and the rest of the address binding overwrites the texts as before.

The state icon has two faults. The grey tint runs when `isChargingPossible` is true, which is backwards. Grey belongs to the no-charge icon. Also, `DrawableCompat.wrap` can return a different drawable, and nothing sets it back on the view, so the tint may never show. I will flip the condition and call `setImageDrawable` with the wrapped drawable. The comment has to change too, because it claims re-reading the drawable is enough.

The position arithmetic assumes the first favorite sits at 1, but favorites start at 0. When favorites are added, the range insert starts at 1, and it should start at 0. In `onMoreClicked`, with 3 favorites and 2 recents, the collapsed list is favorite 0, recent 1, more 2. The extra favorites go in at 1. The first recent then sits at `favoriteSites.size()`, so the extra recents go in at `size + 1`. The more row ends up at favorites plus recents, and that is where it is removed. The row that needs rebinding is the first recent, at `favoriteSites.size()`, because its bottom gap moves to the last recent. The current code is off by one in every insert and remove call and marks the wrong row changed, and its Javadoc example uses the same wrong numbers, so I will correct the example as well.

`hasMoreButtonShowed` adds both list sizes and tests for more than one. With one favorite and one recent, both are already visible when collapsed, yet the more row appears and expands to nothing new. The condition should be true when either list alone holds more than one site. That keeps the "something hidden" promise in the doc comment, which needs rewording to say "or".

For clicks, `getAdapterPosition` returns `NO_POSITION` while an adapter update is pending, and the holder passes it straight to the listener. I could let the listener guard against it, but the holder is where the value comes from and where it is known to be meaningless. So I will drop such taps there. The listener then only ever sees real positions. How the listener currently handles a negative index still needs a look.

Tests should pin down two things. First, a tap made after new results arrive but before the list is laid out again does nothing: the list stays visible, and a later pick still selects the right marker. Second, with one favorite and two recents, pressing more shows every recent. The latest recent keeps its header and the small bottom padding, and the large gap sits only below the last recent. A test that an address row reused from a site row shows no header and no stale icon would also be worth adding.